When a storage volume is picked in settings on API 30 and later, the right volume is found by its MediaStore name, but work that still uses the list position can point at a different volume when the two lists are ordered differently. Everything should follow the volume the user actually chose.

Right now the click handler takes `volumeName` from `MediaStore.getExternalVolumeNames` at the clicked `position`. It then picks the volume with `firstOrNull` on `mediaStoreVolumeName`, falling back to `storageVolumeList[position]`. The volume is correct, but `position` still holds the MediaStore index. Any later code that uses `position` therefore probably indexes `storageVolumeList`, or something parallel to it, at the wrong entry when MediaStore and StorageManager order volumes differently. I still need to check exactly where it is read further down.

Rather than track two indices, I resolve the index once with `indexOfFirst` and shadow `position` with it, falling back to the clicked position when nothing matches. Before API 30 the predicate is always false, so the fallback keeps the old positional behaviour. Volume selection itself does not change. A test should give the two lists a different order on API 30 and check that every later use of the position lands on the matched volume. It should also check that pre-R and no-match cases keep the clicked position.